The serialized-data builders, FontsToken's among them, still depend on the protobuf writer in the old `com.bytedance.sdui.proto` package and create it with `newInstance`. The writer now lives under `com.bytedance.sdui.codec` with a `create` factory. Every builder needs to follow it so the module compiles and keeps writing the same wire format.

`FontsToken$$Builder` imports `ProtoWriter` from `com.bytedance.sdui.proto` and gets an instance through `ProtoWriter.newInstance(outputStream)`. It then encodes `data.items`, where a null list writes no field 1 entries. The writer class is now `com.bytedance.sdui.codec.ProtoWriter`, and its constructor is private, so the old import and factory name no longer resolve. I could add a forwarding alias in the old package. I'd rather move every caller to the new name so there is only one writer. In this file only the import and the factory call change. The loop over items and any nested `ByteArrayOutputStream` handling stay as they are.

The import edit is needed in the other builders: `FontCacheItem`, `RegisterRequest`, and the common and event writers, and `FontCacheItem` and `RegisterRequest` also need the factory call. Any remaining `newInstance` callers still need a search. A test should serialize a `FontsToken` with a null list and with a populated list. It should check that the null case emits no field 1 and that the populated case produces the same bytes as before the move.